The income statistics screen, and other screens such as the "me" tab, compute the 44 dp toolbar height through an unclearly named helper, `p0.d0`, which nobody can read at a glance. The header sizing should instead use a clearly named dp-to-pixel conversion so the intent is obvious and maintainable.

In IncomeStatisticsActivity, the header height is the status bar height from BarUtils plus a toolbar height that `p0.d0(this, 44.0F)` produces. From the surrounding comment, the 132 px toolbar beside a 66 px status bar, `d0` is probably a dp-to-px conversion, but its name gives no hint of that. ScreenUtils.dip2px from the picture library says what it does. I am switching to it and not writing a local helper, because MeFragment needs the same swap and one shared, named utility keeps both sites consistent.

Before the swap, I need to confirm that dip2px rounds the same way `d0` does. If it does not, the header could drift by a pixel. Other callers of `p0` across the project still need a look. A test should pin down the total header height, the toolbar px plus the status bar height, for a known density.